The settings click and dialog listeners each read a static field such as SettingsActivity.SettingsScreen.classId or requestCode into a local variable that is never used. This clutters the handlers and misleads readers. The listeners should drop these reads and keep their behaviour exactly as it is.

In ThemePreferenceListener, both branches copy SettingsActivity.SettingsScreen.classId into a local (i2, i3) before the null check. Nothing later reads those locals. Each branch then calls CrashReporter.checkNotNullParameter and either handleSwitchClick or startActivity for SwitchThemeActivity. The sibling listeners (BackupPreferenceListener, SettingsPreferenceListener, PurchaseDialogListener, DialogClickListener2) follow the same pattern, sometimes with requestCode. So I am removing those reads from all of them rather than renaming them or putting them to use, since none has a consumer.

A static field read could in theory force class initialization. That would only matter if it came first here, and that still needs a look. The instance method calls on the fragment probably already make the class load. Once the reads are gone, classId and requestCode may have no readers left. Whether they can be deleted is a separate check. Behaviour should not change: a test should show that each case still returns true, still calls handleSwitchClick or launches the same activity, and still throws on a null fragment.